The test harness can only drive a use case by blocking the test thread until the coroutine finishes. That breaks for the Prime plan tests: fetching the plans at a location waits on work that completes on the main thread, such as the Remote Config fetch, so the test hangs. The harness needs a way to run such a use case the way the view models do, off the main thread, while the main looper keeps processing. Tests also need to sign in a patient with a chosen e-mail address instead of a random one.

Today `AppGraph.run` calls `executeNow` on the calling thread and waits on the result through `await`. In a Robolectric test that calling thread is the main thread. Most use cases only talk to the backend over HTTP, so this works. `GetPrimeProductsUseCase`, built from `PrimeStatusUseCaseFactory` with `FirebaseConfigSource`, probably waits on a task whose completion is posted to the main looper. Robolectric's paused looper never runs that posted work while the main thread sits blocked in `await`, so the test deadlocks.

My fix is `runInBackground`. It wraps the existing `run` in a `FutureTask` and starts it on a plain worker thread named "use-case", which mirrors the view models dispatching on IO. The test thread then keeps calling `ShadowLooper.idleMainLooper()`, sleeping 5 ms between turns, until the task is done or 10 seconds pass. After that it calls `task.get` with a one-second timeout. A use case that never finishes therefore ends in a `TimeoutException`, not a hung build, and an exception thrown inside `run` comes back wrapped in an `ExecutionException`. I considered switching the looper to a different mode or making the use case blocking-safe. Both would touch global test configuration or app code, and the background thread only changes how this one test drives the use case. `run` itself stays as it is for every other caller.

I am also splitting `signIn()` into a parameterless overload that builds the random "ana-…@example.com" address and delegates to a new `signIn(String email)`. Existing callers keep their behaviour, and the Prime tests can pick an address. The new `PrimeJobsTest` should show that `plansAt` returns the plans without hanging, and that the `variant_a` Remote Config default takes effect through the real looper.